The dialog code is hard to read and maintain. Every dialog builder is typed as `k` from `android.support.v7.a`, and it is configured through calls such as `a(...)`, `b(...)` and `c(...)`. Whether a line sets a title, a message or a particular button depends on the argument types. Callers show dialogs with a bare `.c()`. Nobody can tell which button is positive, negative or neutral without tracing the calls. I want the dialog helpers and their callers to use the support library's named AlertDialog API. Every dialog should look and behave exactly as it does today.

Every method in DialogHelper returns a `k` and sets it up with single-letter calls. The meaning of each call is unclear and depends on overloading. `a(String)` and `a(int)` set the title, and `b(...)` with one argument sets the message. With a listener, `a(...)` is the positive button and `b(...)` is the negative button. `c(int, listener)` is the neutral button, and `a(adapter, listener)` attaches the list adapter in buildCopyChoiceDialog. The same letter does different jobs depending on what is passed, so reviewing a dialog means decoding every chain. Callers such as BadgeAdapter, AppRater, TabPagerAdapter and Badge all end with `.c()` to show the dialog. In UpgradeDialog, `b()` with no arguments creates a dialog of type `j`.

I want to type everything as `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`. Each call then maps to the named method that does the same job: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setAdapter, setView, create and show. One option is a thin wrapper of my own with readable names that delegates to `k`. I'm not taking it. It would add a layer that still depends on the unclear type, and the named support API already expresses everything these dialogs need. Switching the types directly keeps the call chains the same shape, so the translation can be checked one call at a time.

The risky part is the overloads. I have to decide each `a` or `b` call by its arguments, not its position in the chain. In buildRateAfterUpgradeDialog, for example, `a(String)` becomes setTitle but `a(String, listener)` becomes setPositiveButton. createOkDialogBuilder already adds an OK positive button. Several helpers then set their own positive button on top of it, including buildRateDialog, buildNotEnoughPhrasesDialog and buildNotEnoughFailedDialog. I'll keep that call order exactly as it is, so whatever the builder does today with the second positive-button call, it still does. In buildBadgeUnlockedDialog the neutral "to badges" and negative "share result" buttons must keep their roles. In buildInfoDialog the rate action stays on the negative button. The conditional transcript entry in buildCopyChoiceDialog's adapter stays as it is.

Because the return type changes, every caller has to change too. The `.c()` calls on returned builders become `.show()`. In UpgradeDialog, `c(R.layout.upgrade_dialog)` becomes setView with the layout id, and `b()` becomes create(), returning an AlertDialog. UpgradeButtonListener and CategoryButtonListener hold that dialog in a field and take it in their constructors, so their `j` parameters become AlertDialog. Other files probably reference `k` or `j` as well, so I still need to search the project for any remaining imports from `android.support.v7.a`.

Some behaviour should stay put deliberately. The analytics calls stay where they are, including the BadgeUnlocked event that fires when the builder is created, not when the dialog is shown. The event names, the String.format calls that insert the app name, and the click handlers are not touched. The only differences should be type names and method names.

A test should build each helper's dialog and show it. It should then check the title, the message, and which label sits on the positive, negative and neutral buttons. Buttons that were overridden after createOkDialogBuilder are the ones most likely to be miswired. Clicking each button should still log the same analytics event and do the same thing: dismiss, start ProfileActivity, share, or open the rating flow. In the copy dialog, the adapter should list translation and text, plus the transcript when that branch applies.